The engine action message class only partly covers the operations the render engine supports. A path-carrying action currently fills a dedicated field only for sticker, color-filter name and PNG input. Writing output to PNG, reading or writing JPEG, and setting a watermark from a path have nowhere to put their path. There is also no way to build an action that carries a display matrix, a bitmap, face-shaping point sets, an encoder surface or a runnable to post. Callers cannot read back a skin result buffer or the EGL context either. All of these should be expressible as actions.

Today the constructor that takes an ActionType and a string path routes the string by action type. It goes to stickerPath, to colorFilterName for SetColorFilterByName, and to pngPath only for SetInputImageByPngPath. Any other path-based action falls through and the string is dropped. Output-to-PNG therefore loses its path. The JPEG input and output actions and SetWatermarkByPath have no target at all. I'll extend that branch chain rather than add separate string constructors, since all of them share one (ActionType, String) signature and overloads can't tell them apart. GetOutputToPngPath joins the PNG branch. The two JPEG actions share a new branch that fills jpegPath, and the watermark action fills watermarkPath. Those fields, and the enum values, probably still need to be declared if they don't already exist.

For the non-string payloads the parameter types differ, so plain overloads work and follow the existing SurfaceHolder constructor's style. I'll add constructors for a float[] display matrix, a Bitmap, a Surface for the codec, a Runnable posted task, and a shaping action made of an anchor PointF plus three ArrayList<PointF> sets. Results flow back the same way isResultOk does, so I'll add getters for skinResultBuffer (a ByteBuffer) and eglContext. This needs imports for Bitmap, PointF, Surface, ByteBuffer, ArrayList and EGLContext, and I still need to confirm which EGLContext class the engine uses.

A test should check that each path action lands in exactly the right field, especially that GetOutputToPngPath fills pngPath and both JPEG actions fill jpegPath. It should also check that the shaping constructor keeps the three point sets in order.